The hub search for joining a network should find hubs through the app's current discovery path. The "nobody answered" message should name the main admin from the user's profile instead of a fixed role word, so people see the name they actually know.

Today searchJoinHubs calls allHubs() on Dispatchers.IO and clears the spinner when that returns. It then keeps the hubs whose kind is empty or matches the requested kind. If nothing is left, it explains why: no hub answered, or every hub that answered was filtered out. The first message interpolates $Boss, a fixed label that does not follow the profile. Hub lookup now probably belongs to the Discovery object, and the other files are being aligned to renamed APIs in the same way. So I swap the call to Discovery.find(). I keep it inside withContext(Dispatchers.IO), because it still blocks on the network.

For the message I read AppData.profile.mainAdmin at the moment it is built. It needs the ${} form because it is a property chain. The kind filter and the "not ship/office networks" branch stay as they are. I still need to check that Discovery.find() returns the same hub type with kind, host and port, and how an empty mainAdmin reads. A test should pin both messages and the rule that hubs with an empty kind are accepted.